The pay-installments reducers, and similar handlers elsewhere, are written against opaque short types (d_2, c_2, l_2) and call a static d_2.b to build transitions. That makes the state machine wiring hard to read and maintain. They should be written against the readable state-machine and Kotlin function types they actually represent.

Today LoadedStartReducer extends l_2 and implements c_2. It holds a d_2 scope and, on Loaded start, builds PayInstallmentsState.LoadingData.INSTANCE and returns d_2.b(loadingDataSuccess, loadingData, null). The call is static, so the scope is only touched by a bare getClass() null check. The constructor calls super(2), which suggests a two-argument lambda, and the scope clearly plays the role of a state-definition builder. So I am retyping it as Lambda implementing Function2, holding a StateMachine.GraphBuilder.StateDefinitionBuilder. The transition becomes this.scope.transitionTo with the same three arguments, so the reducer returns the same states and the same null side effect.

A type alias or wrapper around d_2 would keep the indirection, so I am not doing that. The same rewrite applies to the sibling reducers, including SubmittingFailedReducer, whose non-null ShowError side effect has to be kept. It also applies to handlers in other features such as LoadingUserDataSuccessHandler. The wg.q_2 import stays. A test should check that a Loaded start yields LoadingData with no side effect.